Several test classes each carry their own copy of a helper that finds a shown view by its text, and the copies differ slightly. The home tests should use the one shared helper, so every suite matches on-screen text the same way.

HomeJobsTest lives in the main package and defines its own static find(View, String). It only checks isShown() when it compares text, and it compares with contentEquals. WebCreditJobsTest and AccountSteps have near-identical copies. AccountSteps also repeats the topmost-window loop over Windows.visibleRoots(). A shared Views class already exists, but it is package-private in global.juscall.android, so code in main and in the account steps' package cannot reach it.

I'll move Views into the host package next to Windows and make its methods public. Then I'll delete the local copies and import Views.find statically. Existing static imports of the old Views need repointing. AccountJobsTest, which calls AccountSteps.find, switches to Views.find. The shared version returns early for a hidden view, so hidden subtrees are never matched. That matches what the copies effectively did, since a child of a hidden group is not shown either. The existing HomeJobsTest assertions should still pass unchanged. That holds regardless, since matching by the text's string value finds the same views as contentEquals did.